The comment in CtoutProcedure.execute cites "Line 17" to point at the credit-card check. That number is already stale and will drift further as the file is edited. The comment should identify the check by what it does, so the explanation stays correct over time.

The comment just above the second condition explains that the check for slot 70 holding a CREDIT_CARD can only pass when the entity is a Player whose containerMenu is a Euro27ModMenus.MenuAccessor. Every other case falls back to ItemStack.EMPTY, so the later payout and deduction blocks always run together. The explanation is correct, but it names the check as "Line 17". The file header and imports push the real position elsewhere, and any edit above it shifts it again. A line number is a fragile reference.

I am changing only the wording, not the logic. Calling it "the card test" ties it to the condition directly below, which is clearer than adding a new line number that would go stale the same way. The rest of the sentence stays as it is, with the lines rewrapped. Behaviour does not change, so there is nothing new to test.